The font family and font size combo boxes are set up on the formatting toolbar but never appear on it, so users cannot pick a font or size for selected text. They should show up on the toolbar. Choosing a size should still apply to the text selected in the editor, even though clicking the combo takes focus away from the editor.

The toolbar creates `fontsCombobox` and `m_cbSizes` and configures them: `m_cbSizes` gets a preferred size, is editable, and has the toolbar as its action listener. But neither is added to the toolbar, so users never see them. I'll add both right after the size combo is configured. Once they are real, focusable children, choosing a size normally means focus leaves `htmlEditorPane`. The size action then probably has to use the selection remembered when the pane lost focus, not the live caret. I still need to check how that saved selection is handled.

The current test sets "24" on `m_cbSizes` inside the same EDT block that selects the text, while the pane still has focus. That misses the case that matters. I'll keep bold, italic and the Serif font there. Then I'll request focus on `m_cbSizes`, wait with `Gui.waitUntil` until the pane no longer has focus, and only then set "24" on the EDT. The existing attribute checks at `start + 1` then confirm that formatting still lands on the original five-character selection.